The enum that describes an input field's validation state (Default or Error) has an unclear name, VelreTroState. That name says nothing about what it holds, so view models, observers, click handlers and tests are hard to read. Give it a name that states its role, and keep behaviour unchanged.

The form code keeps each field's validation state in LiveData typed as VelreTroState. Examples are IntervalInputViewModel's _distanceInputState and _restInputState, the splitError and strokeUnit observers, and the FieldErrors.show helper. Click handlers reset the state to Default when the goal type changes. validateField and FieldErrors set it to Error. The type's name gives a reader no hint of this. I will rename it to InputFieldState and keep both values, Default and Error, so the rename changes only names and not behaviour.

The enum is used widely, so every import of app.velretro.VelreTroState has to change. That covers generic parameters such as MutableLiveData<VelreTroState>, the FieldErrors varargs and its Javadoc, validateField's parameter, and the tests. In VariableIntervalSummaryByTapsTest only the import and the expected value change. It should still assert that saving a distance of "50" leaves the form open with _distanceInputState at Error, and that saving "750" then updates the summary rows.